The dial listener in FloatingWidgetActivity names its parameters `i` and `i2`, so anyone reading the volume and booster handling has to rely on a comment to know which argument is the dial position and which identifies the dial. Please give them descriptive names so the code is readable on its own. Behaviour of the volume and booster dials must not change.

Today `onBoostChanged(i: Int, i2: Int)` in `progressListener` takes the dial position as `i` and the dial id as `i2`. The id is compared against `volumeId` and `boosterId`. The position is passed to `updateVolumeView`, `updateBoosterView` and the saveMaximum comparison, and it is shifted down by one for `systemVol.setVolume` and `systemBoost.updateSystemBoost`. The comment above the method only exists to explain those opaque names. I'm renaming them to `value` and `controller` and updating the comment. I'm choosing a rename over wrapping the arguments in a new type because the interface signature stays the same and the logic stays untouched: the `value > saveMaximum` snap-back to `saveMaximum + 1`, the `toInt()` on the stored "maximumBoost2" string, and the `updateServiceState(false)` call all keep their current meaning.

Kotlin override parameter names can differ from the interface's, but if the interface in `AnalogController.BoostListener` still says `i`/`i2`, the compiler warns about mismatched names. It's probably worth renaming there too, and checking other implementers and any named-argument call sites. No test should change. An existing check that a volume event sets level position minus one and that a booster value above the halved maximum snaps back would confirm nothing moved.